The paint method of SplashScreen is hard to read. In the paused branch and the animating branch it copies the graphics parameter into a local alias, and in the animating branch it also aliases `this` as a local SplashScreen variable. Every field access and draw call then goes through these aliases. That makes the method look as if it works on some other object or graphics context when it does not. I want paint to use the graphics parameter and `this` directly, with nothing the player sees changed: the same colours, positions, anchors, strings and branch order.

Right now paint checks `paused` first. In that branch it binds a local `graphics2` to the same object, then sets the font on `graphics` and uses `graphics2` for the black fill of 240 by 320, the switch to white and the two drawString calls with anchors 17 and 36. The animating branch does the same thing and adds a local `splashScreen = this`. Every read of animScript, frameIndex, frameX, valueCodes, logoFrames, logo51Image, logo52Image and backgroundImage goes through that alias. Neither alias is ever reassigned, so each one is just another name for the parameter or the receiver.

The problem is readability and nothing else. A reader who sees `splashScreen.frameIndex` inside an instance method of SplashScreen is left wondering whether a different instance is being drawn. In the paused branch, setFont is called on `graphics` but the next lines use `graphics2`, which suggests two contexts where there is only one. These aliases look like leftovers from a helper method that was folded into paint. They carry no meaning.

I could pull each branch out into its own private method, such as a paused painter and an animation painter, which would give the aliases a real reason to exist. I'm holding back from that because it changes how the class is laid out, and I want something smaller that is easy to review. Swapping each alias for the name it stands for is a mechanical edit, and because the aliases are final locals that only hold `graphics` and `this`, it cannot change behaviour. The comments on slot codes 3, 4 and 5, on the xShift nudge and on the valueCodes mapping stay exactly as they are.

There are a few things to keep exactly the same. The y coordinates differ: logo52 is drawn at 155 and every other slot image at 154. The xShift array is `{ 0, -1, -1 }` and applies only to logo51 and logo52. The clip in the animating branch is reset using `getClipWidth()` and `getClipHeight()` read from the same context, so it doesn't matter whether they are called on the alias or on the parameter. Order matters too: setClip comes first, then the black fill, then the background image, then the slot loop. Any value for code 5 that matches none of the first three valueCodes must still draw nothing. Codes other than 5 still index logoFrames directly, so the assumption that they fall in 0..5 is unchanged.

No other file has to change, because only local variables inside paint are affected. The method signature and the fields stay as they are. The other branches of paint, setClip(0, 0, 240, 320) and whatever follows it for the logo, sound question and blank screens, are outside this edit and I'll leave them alone.

A test should capture paint output against a recording Graphics, or compare screenshots, for the paused screen and for several animation frames. That includes a frame that uses code 3 or 4 in a non-edge slot, a code-5 frame for each of valueCodes[0] through [2], and a code-5 frame with an unmatched value. The sequence of calls, coordinates, anchors and colours should be identical before and after. Since the change is purely about names, the compiled behaviour should match, and a pass that shows no visible difference on the device or emulator is enough confirmation.